The shuttle API interface, like its sibling API interfaces, declares its requests and responses with types whose names (o_2, f0_2, in packages k7 and uf) are unclear. Nobody reading the interface or calling it can tell what a shuttle subscription, route or nearest-shuttle call returns or what it expects as a body. Each endpoint should use well-known JSON response and raw HTTP body types from the libraries the project already relies on. The HTTP methods, paths, headers and parameters must stay as they are, so the wire traffic does not change.

Right now every method in ShuttleApi returns Call<o_2>. The two POST endpoints, createShuttleSubscription and findNearestShuttle, take an f0_2 as their @Body. Those names say nothing, o_2 also appears in VehicleChangeApi, FinanceApi, UserApi and DriverShiftApi, and f0_2 also appears in VehicleChangeApi. So I want to fix them the same way everywhere. The response behaves like a generic JSON object, so Gson's JsonObject is the honest type. The body is handed to Retrofit as an already-built payload, which is what okhttp3.RequestBody is. Retrofit passes a RequestBody through without running a converter on it.

I could have introduced typed request and response classes instead. The project already has one, DriverShiftRequest. But that needs the real schema for each shuttle endpoint, and it would change how callers build requests and read results. Swapping in library types keeps behavior the same and keeps the change mechanical. Typed models can come later, endpoint by endpoint.

Some things to check. The Retrofit instance probably has a Gson converter factory registered, which is needed to turn responses into JsonObject. That still needs a look. Every caller that builds an f0_2 or reads methods off an o_2 has to move to RequestBody.create(...) and JsonObject accessors. Those calls probably don't map one to one, so each one needs a check. The static Content-Type: application/json header stays, and so do the paths: the shared /v1/shuttle/subscription path for GET, POST and DELETE, the {route_id} path segment, and the primitive lat and lon queries. A test against a mock server should pin these down. It should check that each method hits the right verb and path, that a lat of 0.0 goes out as "0.0", that routeId fills the path segment, that the RequestBody bytes reach the server unchanged, and that a JSON response body parses into a JsonObject with the expected fields.